The tiled background does not keep up with the player. As the player moves, the chunks coming near are not filled with pickups, and the ground scenery that depends on the view moving does not appear, unless something outside happens to refresh the chunk by hand. The ground should follow the player on its own every frame. The list of spawned pickups should be exposed as `items`, matching the item naming used elsewhere in the scenes.

`TiledBackground` already has `updateChunkFromPlayer()`, and its documentation says only a real change of view repositions it and fires `onViewMoved`. Nothing in the class calls that method, so it depends on outside callers, and the background is an `Actor` whose `act` does nothing for it. Subclasses like `WorldController`, which may decorate each tile entering the 3 by 3 view from `onViewMoved`, therefore only react when someone refreshes the chunk explicitly. The natural fix is to override `act(delta)` and call `updateChunkFromPlayer()` there. The stage already ticks every actor once per frame, and repeated calls inside the same chunk are cheap because only a real change fires `onViewMoved`. I prefer this to wiring a call into each screen, which would be easy to forget in new scenes.

While I'm here, I'm renaming `spawned` to `items` and updating `disposeAll()` and its comment. `disposeAll()` still depends on `remove()` dropping each pickup from that list. Callers of `spawned` elsewhere need the new name. `neighbourOffsets` and its getter become `MutableList`, probably because a caller wants to adjust the offsets, so I need to check who uses it. I also need to check whether `updateChunkFromPlayer` respects `active` after `disposeAll()`, since `act` will keep calling it. A test should move the player across a tile boundary and check that `onViewMoved` fires once. It should also check that staying inside the same tile over several `act` calls does not fire it again.